The meeting and join-log creation screens are hard to read and easy to break by accident. The person-picker flow matches its request and its result on bare numbers (1 for attendees, 4 for duty people), held in step only by comments. Date-range bounds use raw 0-based month numbers. Several local names are misspelled or oddly prefixed (typeAndVlue, meetingTypeVale, doScroreImg, addAsrt, mDialog, mContext), and one picker callback shadows an unused local.

I'd like this tidied so the intent is plain from the code itself. What users see, and what gets sent to the server, must not change.

Today ShykJoinCreateActivity puts a literal 4 into person_choose_type in chooseDutyPeople and a literal 1 in chooseShouldPeople. onUserSelected then compares event.getType() against the same bare 1 and 4. Comments on both sides warn that the numbers must stay in step, and that is the only thing linking them. JoinLogCreateActivity does the same with 1. The date bounds are built with startDate.set(2018, 0, 1) and endDate.set(2031, 11, 31), so a reader has to remember that Calendar months start at zero. The JoinLogCreateActivity picker has a similar comment that exists only to explain this.

The core problem is the magic numbers. The type value travels from these activities to the contact picker and comes back in a PersonChooseEvent. The picker activity is the one that gives the number its meaning, so named constants belong there, not in each caller. I'll add TYPE_SHOULD_PEOPLE and TYPE_DUTY_PEOPLE on JfContactGridListActivity and TYPE_SHOULD_PEOPLE on JfContactListActivity, and reference them on both the sending side and the receiving side. I considered an enum, but the value moves through a Bundle int and an int getter on the event. Converting it would touch the event class and every subscriber, which is more than a readability pass should do. For the months, Calendar.JANUARY and Calendar.DECEMBER say what is meant, and the explanatory comment can go.

The constants must equal exactly 1 and 4. Any other value would silently stop events from matching: the screens would fire the picker and drop the result. The two picker activities probably read person_choose_type and echo it into the event. They may also compare against literals internally, which still needs a look so both ends agree. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so the bounds are unchanged. As before, the time-of-day fields still keep the current clock values, because only year, month and day are set.

The renames are purely local: typeAndValue, meetingTypeLabel, usersJson, doScoreImage, and context/dialog in TimePickerHelper. None are fields, keys or resource ids, so nothing else binds to them. The "add_users" request key stays exactly as it is. In JoinLogCreateActivity, the names startDate/startDate2 are misleading, since the first one only supplies "now" for the end bound. I'll rename them to now and startDate. In NewJfCreateActivity, chooseYear declares an unused int i from Calendar and then reuses i as the onChoice parameter. I'll drop the local and its Calendar import and name the parameter index. The bounds check against years.length stays the same.

In TimePickerHelper.showDialog, renaming mDialog to dialog keeps the existing control flow as it is, including the show call after the null check. Behaviour there is out of scope for this pass and should be looked at separately. I also need to search the rest of the project for other callers that put 1 or 4 into person_choose_type. Anything missed would still work but would keep the old fragility.

A test should pin the constant values to 1 and 4, so that nobody renumbers them later without noticing. It should check that onUserSelected, given an event of TYPE_SHOULD_PEOPLE, fills the attendee field and replaces selectedUsers, and that TYPE_DUTY_PEOPLE fills the duty field. It should also check that the picker bounds resolve to 1 January 2018 and 31 December 2031 in ShykJoinCreateActivity. In JoinLogCreateActivity, the lower bound is 1 January 2018 and the upper bound is the current moment.